Several things in the snow wallpaper's snowman behave wrongly. When a snowball hits, it disappears at once, so its impact particles never finish animating. The recovery wobble after a hit always springs back at the maximum strength, whatever strength the hit was given, so light hits look as strong as full combos. In the two head-drop funny effects, the head spins far too much. A very large custom background image can crash the wallpaper instead of falling back to the default background. Hits should animate fully, recovery should match hit strength, head rotation should look right, and oversized backgrounds should fail gracefully.

In updateAndDrawSnowballs, any ball whose hasHitSnowman() is true fires the hit effect and is left out of nextSnowballs. The existing comment says this is what stops the effect from firing again, since the hit flag stays set. The cost is that the ball is dropped on the very frame it hits, so whatever it still draws after impact is cut off. I want the ball to stay in the list as long as update() returns active. I also want the effect to fire only once. To do that I read hasHitSnowman() before calling update() and trigger only when it goes from false to true. Splitting the hit branch from the keep-alive check lets a ball that just hit stay in the list too. A ball that hits and goes inactive in the same frame still fires the effect once and is then dropped. I will reword the comment to match.

The deformation recovery computes a sine-based curve and always multiplies it by 1.5f. At the hit, snowmanDeformation is set to min(1.5f, 1.0f + comboCount * 0.2f). So a hit with a low combo count starts below 1.5 and then jumps to the full 1.5 scale once recovery starts. I will store the value set at the hit in a new field, deformationPeak, and scale the recovery by it. I am not clamping the formula in several places, because storing the peak keeps a single source of truth.

For funny effects 2 and 3, headRotation takes headDropRotation and multiplies it by 180/π, treating it as radians. The over-spinning suggests headDropRotation is already in degrees. I still need to check where it is assigned to confirm that before I drop the conversion in both branches. The default branch, which converts deformY * 0.4f, stays as it is.

Background loading catches only Exception. Decoding a very large image can throw OutOfMemoryError, which gets past that catch. I will catch it in the same multi-catch so the code logs it and sets useCustomBg to false. Tests should check four things. Each ball triggers the hit effect exactly once even while it keeps being drawn after impact. Recovery never goes above the strength recorded at the hit. The head rotation values for effects 2 and 3 are in degrees. An oversized background falls back to the default instead of crashing.